The launch screenshot that the headless launcher writes to target/launch.png shows the app's lists faded out or barely visible. Their fade-in animations never get past the first frame before the PNG is drawn. The screenshot should show the screen the way a user sees it once the launch animations have finished. It is used to check the launch screen, so a washed-out capture is useless.

Right now LaunchMain waits about 3000 ms after launch using TestApp.idleUntil. During that wait it only compares System.currentTimeMillis against a deadline. Under Robolectric the main looper's clock probably doesn't advance on its own, so scheduled frames and animation steps stay pending. After the wait, the code takes the decor view, dumps it, and calls root.draw into a bitmap. That draw happens outside Android's frame clock, so any view animation still attached is drawn at its starting state. For a fade-in, that state is transparent.

I'll fix this in two places. Inside the idle predicate I'll call shadowOf(Looper.getMainLooper()).idleFor(100 ms), so the main looper's clock moves forward along with wall time and delayed work can run. That alone may not be enough, because a View Animation is driven by draw passes and not only by looper time. So before drawing, I'll walk the view tree recursively and call clearAnimation on any view where getAnimation is non-null. That leaves each view with its normal properties, the state the fade ends in. This has to run after dump so the dump still shows the tree as it is. A check should confirm the list items come out opaque in the PNG.